The candidate-card item models decide whether an incoming message may replace the current one through a method whose name suggests it always merges. It is really a yes/no check. The timestamp-header accessor and feature-enabled flag should also match the base contract. Callers should read clearly.

Today `mergeIncoming` in this model casts the incoming message to `CustomAndStoryMergeReplyMessage` and returns false when the cast fails. On a match it copies the current checked state onto the candidate before the candidate replaces this message. `MergeCandidateItemModel` and `MoreReplyDotsItemModel` follow the same pattern. The value it returns is really an answer to "do you take this message", so a predicate-style name fits better. Because every subclass overrides the same base declaration, I rename the base and all overrides together. A partial rename would not compile.

In the same pass, the view holder's `timestampHeader` property becomes a getter function, in the style of `getAvatarView()`. `isFeatureEnabled` in `BaseMultiCandidateDotsItemModel` becomes an open function, so any subclass that overrides it still needs a look. Behaviour should not change. A test should pin down two cases: a non-matching message returns false and leaves the checked state alone, and a matching one returns true with the checked state carried over.